The dialog holders shared by the level's click listeners are untyped, so every listener and the DialogAction builders cast the held value to Dialog before using it. Make the holder carry its type so these casts go away and mistakes get caught at compile time.

Right now LeaveLevelClickListener stores a raw ValueHolder and casts `this.dialog.value` to Dialog before calling `cancel()`. ShowEndLevelClickListener, ShowLevelHintClickListener and ResumeLevelClickListener do the same before `dismiss()`, and the builders in DialogAction cast again when they return the value. A wrong type put into the holder would only show up as a ClassCastException at click time. ValueHolder probably already accepts a type parameter, or gains one alongside this work. Declaring the fields, constructor parameters and locals as `ValueHolder<Dialog>` lets the compiler check each assignment. Then `.value` reads directly as a Dialog, and the comment's "cast value" wording becomes plain "value".

The fill-after-create ordering does not change. The holder is still assigned `builder.create()` before any click, so a click before filling still sees null. Every caller has to move together: the builder locals, `addDismissButton`, `addResumeButton`, and the other listeners that take the holder, such as NextLevelClickListener. Those listeners still need a look to confirm they accept the typed holder. Behaviour stays the same, so the build compiling without raw-type casts is the main check. A quick manual tap through the leave and confirm-exit dialogs should still show cancel, engine start and finish.